The weekly "make a note" reminder fires once and then never again until the user reopens its settings screen. When a reminder goes off, the next weekly one should be scheduled right away, so users keep getting the reminder every week without doing anything.

Today `MakeNoteRemindReceiver.onReceive` builds the reminder intent and starts `MakeNoteReminderDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`, and nothing more. The alarm is a one-shot, so once it fires no alarm is left pending. As far as I can tell, the only path that re-arms it is the settings screen calling `MakeNoteRemindUtils.prepareNextRemind()`. I could switch to a repeating alarm, but the existing code arms single alarms, and the backup alarm appears to work the same way. So the simplest fit is to re-arm from the receiver by calling `prepareNextRemind()` once the dialog has been started. That helper probably already checks whether the reminder is still enabled and works from its own static context, so I won't pass the receiver's context.

One edge case needs a look. If `onReceive` runs at or a moment before the scheduled minute, the next trigger must land strictly after now. Otherwise the alarm could be armed again for the same slot and fire twice. A Robolectric test should fire the reminder alarm and assert two things: the dialog activity is started, and exactly one alarm is scheduled again for the following week's day and time.